Many screens that count a video play, or that take a story or theme out of the collection, each pass their own context, and the removals also pass a fresh Handler plus the fixed "0" argument. Every caller repeats the same plumbing. Counting a play and removing a collection entry should each be a plain call, so these screens are simpler and consistent.

In this activity the play button and video_img_rl_click both call ApiManager.countStory with the story ident, the class id "11" and getApplicationContext(). Un-collecting a story calls deleteCollectionStory with the story id, two empty strings, "0", a new Handler() and getApplicationContext(). The result is never awaited here: the icon and the toast update right away. So the Handler, the "0" and the context are boilerplate. The same pattern repeats in StoryListUI, StoryPlayPOP, CollectionUI, HomeWallUI, BBSMainUI, Category, SearchActivity and the push service.

I'll add overloads in ApiManager that take only the meaningful arguments and fill the rest from BaseApp.context. countStory keeps its name and drops the context. The removal becomes deleteCollectionList, taking story id, theme id and isall. It still passes "0" and a new Handler. I'd rather keep the existing full-signature methods than rewrite them, so any caller that needs a reply still has one. One point still needs a look: BaseApp.context is probably set when the application starts, and the push service may run early. A test should check that the short forms forward the same arguments, "0" and a non-null context to the full methods.